In RealRequest, the two stream-reading helpers call their parameter `fileInputStream`, though they take any InputStream, such as a response body. The name misleads readers into thinking only file streams are expected. The parameter should be named to match what the methods actually accept, with no change in behaviour.

Both inputStreamToByteArray and inputStreamToString take a plain InputStream, yet the parameter is named `fileInputStream`. The doc comment above inputStreamToByteArray talks about a broken body and a null stream, so the callers are probably handing in network response streams, not files. The name suggests a FileInputStream contract that the signature never enforces. Anyone reading the loop `fileInputStream.read(cache)` could reasonably think there is file-specific handling here, and there is none. I will rename the parameter to `inputStream` in both methods. I will not narrow the declared type to FileInputStream, because that would break the callers that pass other streams.

This is a pure rename of a local parameter. The null check, the 1 KB cache, the read loop and the return values all stay the same. Java callers bind by position, not by parameter name, so no call site needs to change, even for the public inputStreamToByteArray. I still need to check that the doc comment does not mention the old name. No new test is needed beyond existing coverage. If there is one, it should still confirm that a null stream yields null and that the bytes round-trip unchanged.